The member tests and the card tests each carry their own private copy of the same helpers for tapping a view inside the mine tab. The main screen keeps its tab pages laid out side by side and they share some view ids, so a plain tap by id can hit the wrong page. Each test class solves this alone and in the same way, and any new test touching another tab would need a third copy. The wanted outcome is one shared way, on the test host, to tap a view by id inside a named fragment, which both classes then use.

Right now MemberJobsTest has tapMine, mine and findIn. CardJobsTest has near-identical copies; its tapMine only inlines the root-view lookup. tapMine finds the MineFragment by walking the activity's support fragment manager and each fragment's child managers breadth-wise. It searches that fragment's view tree for a view whose resource entry name matches the id, and it only looks at app ids, meaning the high byte is 0x7f. Then it climbs to the first clickable ancestor, calls performClick and settles the host. The reason for all this is written in the comment: the home tab stays laid out next to the mine tab and shares ids, so host.tap(id) is ambiguous.

Nothing about the mine tab in particular needs to be hard-coded, so I'll add a tapIn method to AppHost that takes the fragment class and the id. The fragment search becomes page.isInstance(f) instead of instanceof MineFragment. The failure message is built from the class's simple name, so a missing page still fails loudly rather than with a null pointer. For the view search I plan to reuse AppHost's existing find on a root view rather than port findIn. I still need to check that it matches entry names the same way, including skipping non-app ids, and that it returns null when nothing matches, because tapIn then dereferences the result the same way the old helper did. I'm keeping the click-the-clickable-ancestor loop and the settle call, so behaviour at the call sites doesn't change.

Both test classes then switch every tapMine call to host.tapIn(MineFragment.class, ...) and drop their private helpers. The View, ViewGroup, Fragment and FragmentActivity imports may become unused there and should be pruned if so. AppHost needs Deque and ArrayDeque imported if it doesn't have them yet. I'm writing the androidx fragment types fully qualified so they can't clash with anything AppHost already imports.

The existing tests pin this down: the member-centre, coupon and benefit tests, plus the scan, report and plan tests in CardJobsTest, all go through tapIn, and all but the coupon tests assert on the activity that opens. If they still land on MemberCenterActivity, ReportListActivity and so on, then the scoped lookup is working. Separately, ShoppingJobsTest loses an assertion on rvClassifyTop showing "个护健康"; that should be checked together with this change.